The notice detail presenter, like several other presenters, does its null checks through a helper class with an unclear name, `g.q.b.f_2`, with methods `b` and `a`. Readers cannot tell what these calls guard, and the project would rather not depend on that class. The presenters should use the standard Kotlin runtime checks directly, with the same null-guarding behaviour as today.

`NoticeDetailPresenter` calls `f_2.b(value, "name")` on the constructor's `mView`, on the success callback's `t` and on the error callback's `str`. It calls `f_2.a()` when `t.getData()` comes back null, before passing the data to `showNoticeDetail`. From how they are used, `b` is probably a non-null parameter check and `a` probably throws a NullPointerException. The clear equivalents are `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`, and the sibling presenters for logistics, product SKU and product list are moving to those same calls. Wrapping the helper, or writing hand-rolled `Objects.requireNonNull` checks, would leave the presenters inconsistent with each other, so I use `Intrinsics` everywhere. I still need to confirm that the Kotlin stdlib version on the classpath provides both methods.

Those siblings put `throw null;` after `throwNpe()`. Here no `throw null;` follows `throwNpe()`, yet the code compiles as it is, and `throwNpe()` still stops `showNoticeDetail` from receiving null. Other users of `f_2` in further files need the same swap before the class can go. A test should pin down three cases: a null view, `t` or `str` throws; a null `getData()` throws an NPE without touching the view; and valid data reaches `showNoticeDetail`.